The tamable entity classes, PiaraEntity among them, are cluttered with redundant casts: a float cast on the food nutrition value passed to heal, and a LivingEntity cast on the null passed when clearing the attack target. These make the taming and feeding code harder to read and trigger IDE warnings. Clean them up with no change in behaviour.

In PiaraEntity's interaction handling, the feeding branch heals by calling m_5634_ with the food nutrition value wrapped in a (float) cast. The taming branch calls m_6710_ with (LivingEntity) null. Both casts probably add nothing. The nutrition getter most likely already returns a numeric type that converts to the heal parameter, and m_6710_ probably has a single overload, so a bare null resolves without ambiguity. Once the null cast goes, LivingEntity is no longer referenced in this file, so its import goes too. The sibling entities (Rohark, Emabri, Ferrker) get the same treatment, along with their own redundant double, Item, Entity and EntityType casts.

The risk is overload resolution. If m_6710_ ever gained a second overload taking an unrelated reference type, a plain null would no longer compile. I still need to check that, and that the nutrition value needs no narrowing conversion, or dropping the float cast would break compilation. There is no runtime behaviour to test beyond a clean build. Taming still sets the owner and sends status 7 or 6, and feeding still heals, with the same calls and arguments.